The `IntLimiter` class no longer builds against the rest of the project. Several of its overrides and helper calls point at names that don't match the interfaces and Thrift write helpers the project actually has.

Its text-to-speech callbacks don't line up with the TTS callback contract. The preference summary supertype is used without its type argument. The envelope and record serializers call field-write helpers under outdated names.

I want the class to compile and fulfil every interface it declares, while the wire format it writes stays byte-for-byte the same. Other classes, such as the adapter holder, are being moved onto the same contracts at the same time.

`IntLimiter` is a multi-purpose class, switched on `kind`, that implements a long list of interfaces. Three groups of references are off.

The first group is the `TtsCallback` overrides. The callback contract consists of `onReady(Analytics, OtoMessageResponse)` and `onSpeechDone(String)`, the second fired once an utterance has been spoken. This class still overrides `onResponse` and `onLog` with those same parameter types, so neither one overrides anything. The adapter holder is being renamed to the same pair, which confirms these are the intended names.

The second group is the preference summary supertype. `SummarySource` is meant to be androidx's `Preference.SummaryProvider`, and that type is generic. The bare supertype needs an import alias and a type argument, `SummarySource<Preference>`. I still need to confirm that `Preference` itself resolves in this file. That probably means an androidx import, but I haven't checked.

While I'm adding import aliases, I'm also adding `PixelDimension` and `TargetSize` for coil3's `Dimension.Pixels` and `Size`. `SizeFilter.isLargerThanLimit` takes a coil3 `Size`, so the size-related code in this class probably relies on those names. Adding aliases keeps the existing code readable, which is better than rewriting every use site to fully qualified names.

The third group is the Thrift serialization. The envelope writer calls `IntFieldWriter.writeThenBegin` and `MiscHelpers.writeLongThenField`, and the record writer calls `ByteFieldWriter.writeThenBegin`. The helpers that exist are the field-write outlines used elsewhere, for example `FieldWriteOutlines.writeByteField` in `Action2`.

I'm choosing to point at those helpers rather than inline the `writeI32`/`writeFieldBegin` pairs. Inlining would also compile, but it would drift from how the rest of the codebase writes Thrift. The comments here already rely on the helper semantics: the helper writes the value and then begins the next field. For the envelope, that next field is id 9 with type 12 (struct), followed directly by `MessageData`. For the record, it is id 4 with type 6 before the i16 code.

The argument order must stay exactly as it is now: type byte, field id, protocol, value for the outlines, and value, protocol, id, type for the i64 helper. I need to check each target's signature. If I swap an argument, the code may still compile but write a corrupt field header.

One thing to watch is whether `writeByteField` has the same "write value, then begin the next field" meaning as the old `ByteFieldWriter.writeThenBegin`. In `Action2` it looks like it writes a standalone byte field. If so, its use in the record writer would change the bytes produced, so I need to read its body before relying on it.

Nothing else in the method bodies changes: `onReady` and `onSpeechDone` stay empty in this class.

A test should serialize a known envelope and a known record through this codec and compare the output against the expected byte sequence. That pins down the field ids, types and ordering, including the stop byte at the end. A second, compile-level check should confirm that `IntLimiter` can be used as a `TtsCallback` and as a `SummaryProvider<Preference>`, so the interface contracts don't silently drift again.